The setup-option click path in the device setup screen still uses the old pending-task type and reads a per-site activity constant. The other setup callers already follow the shared operation-id model. This caller should do the same, so every progress dialog tracks its submitted task the same way.

In the click listener, the code gets the DeviceSyncManager from the handler's cloudClient and submits a DeviceTaskCallable for the target's name. It stores the result as a PendingTask, then passes it to showProgressDialog. It also reads SetupDevicesActivity.STABILITY into a local that goes unused. The other call sites now hold the result of submitTask as an OperationId and read SetupDevicesActivity.DEFAULT_MODE. Probably submitTask and showProgressDialog now work with OperationId, which would leave this caller out of step with them.

I will keep the order of calls as it is, because the dialog must get the task after it has been submitted. I will change the local's type to OperationId and read DEFAULT_MODE, the same as the sibling sites. I won't delete the unused local here, so this site stays consistent with the others. I still need to check whether STABILITY, REQUEST_CODE and state have any remaining readers. A test should confirm that clicking the option submits exactly one task and that the same id reaches showProgressDialog.